The static flag DialerSettings.initialized has a misleading name and doc comment. It does not mean the settings are initialized. It marks that the number entry form was opened from the dial pad, so the typed text becomes the dialed number. Rename it so its meaning is clear to readers.

Today DialPadCanvas sets DialerSettings.initialized to true right after it shows a new TextEntryForm for phone number entry. When that form finishes, TextEntryForm checks the flag. If it is set, the form copies inputField's string into DialPadCanvas.dialedNumber and shows MCMidlet.dialPad. Otherwise it shows AppGlobals.canvas. It clears the flag on both paths. The Javadoc says the flag "keeps track of if we are initialized or not", and that is simply wrong. Someone reading it could reuse it as a real init guard and break the dial-pad return.

I'll rename it to enteringDialedNumber and rewrite the comment to say the flag is set while the dial pad's number entry is shown. This is a pure rename: the set, the check and the clear stay where they are, so behaviour does not change. I'll search the project for any other reads or writes of initialized and rename those too. A test should confirm that the dial-pad entry still fills dialedNumber and returns to dialPad, and that other entries still go to the main canvas.